Across the app, `Logger.log` is called with a bare numeric priority (`3`), so a reader cannot tell which log level is meant without checking Android's constants. We want these call sites to state the level by name, with logging behaviour left exactly as it is.

In `PasswordNavFragment`, the `setPasswordCreate` log goes through `Logger.log(3, "JTSignUpLogin", ...)`. The same literal `3` shows up at many other call sites: the sign-up and login handlers, deep-link handling, the Firebase config completion, lifecycle logging in `BaseFragment2`, and the Kotlin `TurboLinkManager`. The `3` is probably Android's priority value for debug. Written as a number, it hides its meaning and makes the call sites hard to search and review. I'll replace it with `Log.DEBUG` from `android.util.Log`. That constant has the same value, so the level sent to `Logger` does not change. I prefer it over a new local constant because it is the standard name everyone already knows.

Each touched file also needs the `android.util.Log` import. Before adding one, I should check that no file already has a `Log` import or a class named `Log` that would clash. Tags, messages and the analytics calls stay untouched. There is no behaviour to test, so a successful compile is the main check. It is probably also worth grepping for any remaining `Logger.log(3,` calls and other bare priority literals.